The multi-user contract selector fragment still relies on a project-local CollectionUtils and on a scattered StringUtils2 helper. Other screens are moving to a shared collections utility from the core library and to Apache Commons Lang. This fragment should use the same common utilities, so that the duplicated helpers can eventually be removed without any change in behaviour.

MultiUserContractSelectorFragment imports CollectionUtils from ca.com.melvono.celero.utils and StringUtils2 from util.text.common.strings. The only StringUtils2 use I can see is the check that skips decoding a profile image when the string is empty. When it is empty, the carousel item gets a null bitmap. In the related files StringUtils2 lives under several different package names, so the helpers are duplicated and inconsistent. The clean fix is to point this fragment at the shared com.obledor.android.core.utils.collections.CollectionUtils and at org.apache.commons.lang3.StringUtils.

This fragment does not import com.obledor.android.core.utils.StringUtils, so I can use the plain import. SplashScreenActivity needs a fully qualified name because it does. I still need to check that every CollectionUtils method this fragment calls exists in the core version with the same meaning. I also need to confirm that StringUtils2.isNotEmpty meant non-null and non-empty, not not-blank. If it did, whitespace-only image strings are treated the same way as before. A test should cover three cases: an empty image, a null image and a valid base64 image. The first two should produce a null bitmap and the last a circled bitmap.